Two download bugs in mix rows. First, tapping the cancel button and then choosing to keep the download in the confirmation dialog still stops the download, even though the user asked for it to continue. Second, when a recycled row shows a different item, tapping retry downloads the item the row showed earlier instead of the one now on screen. Both need fixing so downloads do what the user chose.

In download, the downloadView tag works as an in-flight flag. The coroutine checks it once the URL request returns, and a null tag means the download was abandoned. The cancel button's listener sets the tag to null as soon as it is tapped, before the CustomDialog appears. So if the user taps cancel while the link is still being fetched and then picks the positive button, the check reads null and the download is dropped. The fix is to clear the tag only inside the negative-button callback, next to DownloadTasks cancel and resetViews. The cancel button listener is already replaced on every setup, so its closure stays current. OnDemandDownloadUtil clears the tag in the same early way and needs the same fix.

Retry has a separate cause. setupDownloadView attaches the retry listener only when hasOnClickListeners() is false. A reused holder therefore keeps the first closure, and its model, forever. The simplest correct behaviour is to set the listener on every call, as the cancel button already does, so retry always targets the current model through download.

Tests should check two things. A download continues and finishes when the dialog's positive button is chosen after a cancel tap. Retry on a holder that was rebound to a failing item retries that item, so the retry view comes back, and does not re-download the earlier one.